The codebase checks for empty strings through several different helpers: an unclear `m.c` from `cn.bd.aide.lib.e`, `StringUtil.isEmpty`, and `TextUtil.isEmpty`. Readers of ConfirmDialog cannot tell what the title check does. All call sites should use one clearly named string utility.

Right now ConfirmDialog imports `cn.bd.aide.lib.e.m` and calls `m.c(title)` to decide whether the title view is hidden. When it is true, `titleView` gets `View.GONE`. Otherwise the title text is set. The constructor's Javadoc also refers to `m.c(title)`. The name tells a reader nothing. The sibling dialogs use the same call: NormalUpdateDialog, ForceUpdateDialog and AwardDialog. Meanwhile activities and account classes use `StringUtil.isEmpty`, and InputBuyNumDialog uses `TextUtil.isEmpty`. That makes three names for what is probably one check.

I'm moving every call site to `cn.bd.aide.lib.util.StringUtils.isEmpty` in the same pass. I'm not keeping `m` and adding an alias, because an alias would leave the two-name problem in place. `StringUtils` has to exist in the library with matching semantics. That still needs a look, especially for null and for whether whitespace-only strings count as empty. A test should confirm that a null title and an empty title both hide `titleView`, and that a non-empty title is displayed. I'll update the Javadoc so it names the new call.